When I finalize registration with an email address that is already taken, the register form stays disabled after pressing the validate button. I have no way to fix the address and try again. The email field and the button should become usable again, so the user can correct the address.

In RegisterFragment, the observer on the email-validity result re-enables the email field, the password field and register_valid_button only inside the isEmailValid branch. The re-enabling in that branch suggests the inputs get disabled when the user submits. If checkEmail answers false, for example because the address belongs to an existing account, nothing turns them back on and the form is stuck. The fix is to move the three isEnabled = true assignments out of the if, so they run on either answer. Registration itself still starts only on true. I'll also update the comment there to say the form re-enables on both answers.

For the UI test, I sign in as lucy@example.org, open the profile and accept the finalize-registration alert. Then I type that same taken address with a password and press validate. The test should check that the email field is disabled right after the click. It should then await both the email field and the validate button being enabled again, which pins down that a refused address leaves the form correctable.